The secondary comment screen (the replies under a single comment) shows each comment's time as a plain formatted date, in both the parent comment row and the reply rows. Comment lists elsewhere are expected to read as elapsed time relative to now, so this screen looks inconsistent and is harder to scan. Both row types should show elapsed time. The adapter should also keep building against the current RecyclerView adapter signatures and the project's current utility APIs.

The adapter overrides onBindViewHolder with a nullable holder and onCreateViewHolder with a nullable parent, then forces the parent non-null with !! before handing it to createItemViewHolder. The RecyclerView version in use probably declares these parameters non-null now, so the overrides no longer match. I will make both parameters non-null and drop the !!. The cast of the holder to BaseVH stays, since every holder still comes from createItemViewHolder. Nearby code is moving to current APIs in the same pass: the activity passes context instead of mContext to LinearLayoutManager and to this adapter, and it calls isLike() as a function. The adapter already calls data.isLike(), so nothing changes there.

For the time text, both bind paths, the first-level comment and the reply, call DateUtils.format(data.time * 1000L). data.time is in seconds, so I keep the scaling to milliseconds and only switch the formatter to DateUtils.getElapsedTime. Both call sites must change, or the two row types will disagree. I still need to check what getElapsedTime returns for a time of zero, which is what a missing time probably becomes, and for timestamps slightly in the future caused by clock skew. A test should bind one item of each type with a known time and check that the text matches getElapsedTime for that value in milliseconds. It should also confirm the like count and the avatar fallback behave as before.